The payment screen misbehaves in two places. When it decides whether the card form is complete, it checks whether each expiry spinner still shows its placeholder by comparing against string resources that appear to be the wrong ones. When the service answers, a THM_OK status may not start the payment, because the check compares references rather than text. The form check and the payment start must both work reliably.

In PaymentInputActivity the form is ready when the card number and name are filled, the CVV is exactly 3 characters, the number passes Luhn, and neither spinner's selected item equals its placeholder. Those placeholders are read from R.string.expiry_month_spinner_label and R.string.expiry_year_spinner_label. The spinners probably display R.string.expiry_month_label and R.string.expiry_year_label, so an untouched spinner probably never matches and passes as a choice. AddNewCardActivity has the same check, and I'll point both at the _label resources. I should also confirm that the old resource names are no longer referenced anywhere.

The second problem is that the status check uses status == "THM_OK". That compares object identity. A string built from a response will usually not be the same object as the literal, so THM_OK would fall through to the failure branch, which undoes the progress and the touch lock. I'll use "THM_OK".equals(status) and not status.equals(...), because the literal-first form also handles a null status and simply fails. Tests should cover three cases: an unset spinner keeps the form incomplete, a THM_OK status built at runtime sets paymentRequestActivated, and a null status does not crash.